The card content and text-field change handlers are typed with project-specific callback interfaces (a three-argument TriFunction and a one-argument ValueCallback) rather than Kotlin's standard function types. Anything that expects an ordinary Kotlin lambda cannot accept them directly, and the remembered setters have to be cast to a type that only this project knows. The card renderer and the field setters should be ordinary Kotlin function values, usable wherever a Kotlin lambda of the same arity is expected, with rendering behaviour unchanged.

CardContent dispatches on its variant and renders through a three-argument entry point. It does this by implementing TriFunction. Inside the branches, text fields get their change handler from a remembered StateSetter, which is cast to ValueCallback. This happens for the search field and for both rail fields, and each handler is then passed to TextInput.field. StateSetter itself implements ValueCallback with an invoke(Any?) that sets the holder and returns Unit. The invoke signatures already line up with Kotlin's Function1 and Function3. The only obstacle is the named custom interfaces.

I'm not adding adapters or wrapping each setter in a lambda at the call sites. Instead, I make the types themselves standard. CardContent implements Function3, and StateSetter extends (Any?) -> Any?, which compiles to Function1. The three remembered-value casts in CardContent then become casts to Function1, and the file needs imports for Function1 and Function3. Because the remembered object is still a StateSetter built with the same state and kind, the value stored and the composer's remember/end sequence stay the same.

Other code that casts to ValueCallback has to follow. CapturedLambda's kind 9 branch now casts captured2 to Function1. Its call on ivCallback still needs a look, so that it uses the Function1 entry point. Other places that implement or cast to TriFunction or ValueCallback probably need the same treatment. A test should render each field variant, type into it, and check that the state holder receives the text. It should also check that a CardContent instance is accepted as a Function3, and that a mismatched state/item pair still fails only at render time.